The network sale document list screen, SaleDocNetActivity, no longer compiles. It imports SaleListView2 and AppHelper from packages where they no longer live. It calls a presenter loading method by an old name. It uses a paging cursor field that it never declares. Its EventBus calls do not match the library's public API. The screen should build again and behave as before: it should register for bus events while open, unregister when destroyed, and page through sale documents by cursor. Until then the module cannot ship, and neither can the sibling list screens that share these fixes.

Right now the activity refers to com.belmero.czb.hd.saledoc.view.SaleListView2 and com.belmero.czb.hd.support.util.AppHelper, but those types have moved to sale.view and util. requestData calls listLoader.loadSaleDocs, which SaleListPresenter3 no longer offers under that name. It expects loadSales with the same argument order. requestData also passes lastDocId, but the class has no such field, so the call cannot resolve. The lifecycle hooks call EventBus.a().c(this) and EventBus.a().e(this). The intent is clear, but those short names are not how greenrobot's EventBus exposes getDefault, register and unregister.

I'll repoint the imports and call loadSales. I'll declare lastDocId as a private String next to the other filter fields, with a short doc comment: it is the id of the last loaded row, and together with errorMessage (that row's timestamp) it forms the next page's cursor. It starts out null, which should mean "first page". I still need to check that the code that receives loaded pages sets it and that a pull-to-refresh clears it. If it doesn't, a refresh would resume from the old cursor. The EventBus calls become getDefault().register(this) in initData and getDefault().unregister(this) in onDestroy. Here unregister stays after super.onDestroy(), as it is now. I won't reorder it, even though VipAllBillSqzdActivity unregisters first.

The same pattern shows up in VipShlsActivity, SupplierHistoryDocActivity and VipAllBillSqzdActivity, with the AppHelper import, the EventBus calls and renamed presenter methods. They need matching edits or the module still won't build. A useful test opens the screen and checks that the activity is registered on the default bus, then destroys it and checks that it is not. It should also check that the first request passes a null lastDocId and that a later page passes the last row's id.